When a meeting has a sensitive-word list, any of those words in a chat message sent from the in-meeting chat page should appear masked with asterisks in the chat history. Nothing currently guards this end to end, so a regression in how the list reaches the chat page or how outgoing text is masked could go unnoticed. This matters because users rely on configured words never appearing in plain text. I want coverage that opens the chat page the way a user would, sends a message containing a configured word, and confirms the stored message shows it masked.

The test class currently exercises IMManager behaviour through the real Android stack under Robolectric. The existing test drives activity controllers and cleans up by clearing the meeting info with setMeetingInfo(null) before asserting. I want a second test in the same style for sensitive-word masking in sent chat. I prefer driving the full path over calling a masking helper directly, because what matters is the whole flow: the word list arriving through NativeSDK.getConfStateApi().notifySensitiveWordChanged, the chat page being reached through UrlRouter with the confmsg action from HomeActivity, and the send button producing a ChatMessage in the history adapter.

The test first touches IMManager.getInstance() so the manager exists and is probably listening before the list is pushed. It builds a SensitiveWordInfo with "secret,vault", which also checks that a comma-separated entry is split into separate words. Then it launches HomeActivity, routes to the chat page, and builds ConfMsgActivity from the next started intent, so the routing itself is covered. It types "the secret plan" into et_txt_input, clicks hwmconf_confmsg_message_send, and idles the main looper, since sending probably posts work there. It reads the last item of lvChatHistory's adapter.

The expected content is "the ****** plan". That pins that the mask length matches the word's six characters and that the surrounding text is left as it is. Before asserting, I push an empty SensitiveWordList so a failing assertion does not leave the words in place for later tests. That mirrors how the existing test resets meeting info before its assert. I need to add imports for ChatMessage, ConfMsgActivity, SensitiveWordInfo, SensitiveWordList, UrlRouter and HomeActivity. I still need to check that java.util.List, Robolectric, RuntimeEnvironment, shadowOf and assertEquals are already imported.